Several call sites still reach view and range utilities through local helpers named `ButtonTintHelper`, `RangeUtils` and `InsetsHelper`. In this file that covers the ViewPager2 accessibility page actions and the index range built for `flattenPreferences`. The names hide what the calls do: a tint helper that edits accessibility actions reads as a mistake. These calls should go straight to the standard AndroidX `ViewCompat` and Kotlin `RangesKt` APIs, with no change in behaviour. Readers would then recognise the calls at once, and the project would have fewer odd indirections to maintain.

The accessibility update method in `MetadataRepo` first clears four page actions from the ViewPager2: page left, page right, page up and page down. After each one it calls `ButtonTintHelper.setEnabledFlag(0, viewPager2)`. Then it adds next and previous actions, but only when the current page `m` is before `itemCount - 1` or after 0. Horizontal pagers use the `i2`/`i` ids and vertical ones use page down and page up. The clearing goes through `ButtonTintHelper.clearAction(id, view)` and the adding through `ButtonTintHelper.addAction(view, action, command)`. Separately, `flattenPreferences` builds an `IndexRange` over `group.Z` with `RangeUtils.until(0, size)`.

These are ViewCompat and Kotlin range operations under misleading names. I want each call to use the real API so its meaning shows at the call site. Clearing maps to `ViewCompat.removeAccessibilityAction(view, id)`, and the argument order flips, so I must swap view and id carefully. Adding maps to `ViewCompat.replaceAccessibilityAction(view, action, label, command)` with a null label. That matches the `(String) null` label already passed to `PageAction`, and it matches how an add-only helper would behave. Both commands (`nextCommand`, `previousCommand`) keep the same slots. The range becomes `RangesKt.until(0, group.Z.size())`. It is still assigned to `IndexRange` and walked with `IndexRangeIterator`, so I need to check that the return type of `RangesKt.until` fits that declared type.

I leave the `setEnabledFlag(0, viewPager2)` calls alone. It is unclear what they wrap, and swapping them for a guessed ViewCompat method could change behaviour, so they need a separate look. I am also not removing the helper classes here. Other files use them in the same way (`receiveContent`, `animate`, `saveAttributeData`, `attachMoveDelegate`, `getRootInsets`), and those call sites move to `ViewCompat` together with this one. Once nothing references the helper methods any more, they can be deleted later.

Edge cases follow the existing control flow. When the adapter is null the method returns after clearing, as it does now. On the first page no previous action is offered, and on the last page no next action is offered. A single-page pager gets neither. Removing an action that was never registered should be a no-op in ViewCompat. The new imports are `androidx.core.view.ViewCompat` and `kotlin.ranges.RangesKt`.

A test should set up a horizontal and a vertical ViewPager2 at the first, middle and last pages. It should check which accessibility action ids are present after the update, and that actions left from the previous state are gone. For `flattenPreferences`, a group with zero, one and several preferences should give a list of matching size, in order.